Running the test suite leaves generated files in the project root: a web directory with merhaba.html, list.txt, sorted.dat, the downloaded merhaba.html, and a copy of quotes.txt. These show up as untracked clutter and can go stale between runs. The tests also resolve project files through a basedir system property lookup, which spreads path handling across every test. Tests should keep their scratch files under the build output directory, remove anything they have to create elsewhere, and refer to project files by plain paths relative to the project root.

Right now SocketTest's setup creates a web directory in the working directory and writes merhaba.html into it. IterativeHTTPServer then serves it at /web/merhaba.html. listedUrlsAreSaved writes list.txt next to it and deletes any old merhaba.html before WebMaster downloads a new one. Other tests do the same kind of thing. ConsoleProgramsTest writes sorted.dat to the root, and RmiTest copies quotes.txt from ProgramRun.base into the working directory. ProgramRun.base only prefixes a path with the basedir property, which falls back to ".". So it adds indirection without really anchoring anything, and every caller has to remember to use it.

My plan is to make the working directory the project root and write every scratch file under target, which the build already owns and cleans. Then ProgramRun.base can go away. Callers such as the java.security.policy path, the target/classes classpath strings in MailTest and the multicast test, and the customers.dat input will use plain relative paths. RmiTest can stop copying quotes.txt, because the real file is probably already in the working directory. That assumption is worth checking against how the test run is set up. I'd rather drop base than keep it and pass basedir everywhere, because it resolves to the same relative paths anyway.

For SocketTest, the served page moves to target/web/merhaba.html. The directory needs mkdirs, since target might not exist yet. PAGE and the static-server assertion both have to use the /target/web/ URL, or the 200 check fails. The 404 check on /yok.html stays as it is. WebMaster saves its download into the working directory under the bare filename, and I don't want to change its behavior. So the test will delete merhaba.html after checking it, instead of deleting it beforehand. One edge case is that a failed assertion leaves the file behind. Another is that a stale copy from an earlier run could be read back if WebMaster didn't overwrite it. I think it does overwrite, but that still needs a look.

The tests should keep checking the same things, which are the 200 response with the exact body, the Starting/Finishing lines, and the downloaded contents. After a run, the project root should be left with no new files.